Two problems with the post-install and post-uninstall tips. First, the install tip offers to delete a leftover APK after every install or update. Users who untick the box on that tip still get it the next time, so it must stop appearing once they switch it off. Second, the uninstall tip reports the size of an app's leftover Android/data folder as the folder entry's own length. That is usually 4096 bytes, whatever the folder holds. It should report the real amount of space the leftover data takes, so users can decide whether cleaning it is worthwhile.

Right now offerApkClean scans the top-level folders of external storage for an APK naming the installed package, with no way for the user to turn it off. The setting the tip's checkbox stores is exposed through FeatureFlags.isInstallCleanEnabled, which defaults to on. The receiver should check it first and return before listing storage at all. Returning early is cheaper than finding a match and then not showing it, and it keeps the off state quiet even when storage is readable. The doc comment should list the disabled case alongside "none found" and "storage unreadable".

For the uninstall side, offerResidualClean passes residual.length() to UninstallAppTipActivity.launch. On a directory that is the entry's own length, not its contents, which is why the tip usually shows about 4096. FileUtils.getSize already exists and is probably recursive, since the junk-scan items use it to measure paths. I'll pass FileUtils.getSize(residual) instead. An empty folder then reports 0, and the tip will need to cope with that. The doc comment also has to drop the line about 4096 being the fallback.

The residual fragment currently deletes only what FileUtils.isFile accepts, so a folder would survive. It should delete the whole folder whenever it exists, so the size the tip shows matches what actually gets removed. Tests should check three things: nothing launches when the flag is off; a folder holding known files reports their summed size; and an empty folder reports 0.